When a speech score result contains a detail item whose content is null, highlighting the error words crashes with a NullPointerException. The three highlighting paths in SpeechResultHelper should skip such items and still color the valid ones instead of failing.

In all three places where SpeechResultHelper builds error highlights, the end of the range is computed as item.offset + item.content.length. That happens before the check !item.content.isNullOrEmpty(). So the code already expects content can be null, but it dereferences it first. A null content probably causes a NullPointerException there, before the guard can skip the item. The surrounding try blocks may swallow it, but that probably also ends the loop early, so the later valid items never get colored.

The smallest fix is to compute end with a null-safe length that falls back to 0. The existing isNullOrEmpty guard then skips the item, and the bounds checks against content.length and span.spannable.length stay the same. I could reorder the code to test for null first, but keeping the structure matches all three sites and keeps the change small. A test should cover a list that mixes a null-content item with valid ones. It should check that there is no crash and that the valid ranges are still colored.